The callback handed to the subtitle session is named as though it reports cue updates. In fact it only carries an error message, which the playback controller shows as a "Subtitles: …" toast. Rename it so the name says it reports errors, and nobody wires it up to expect cue timing updates.

Today the controller builds its subtitleLoader as a SubtitleSession, passing a CueUpdateListener lambda that turns a string into a toast. That interface is just a Function1 of String to Unit. The only thing the controller does with it is surface a failed cue load, as its own comment says. The name suggests cue-update events, and SubtitleSession compounds this by storing it in a field called timer. I am renaming the interface to CueErrorListener and moving the file to match. It is a pure rename. The signature stays the same, so lambda call sites such as the one in this controller keep compiling once the import and the constructor name change.

SubtitleSession's field type and constructor parameter type change along with it. I am leaving the field name timer alone for now, though it is still misleading. Every other user of the old name has to be updated, and I still need to search for them. Behaviour does not change. A test only needs to confirm that a load failure still reaches onToast with the "Subtitles: " prefix.